The onActivityResult override in Activity_Camera names its parameters i, i2 and intent. That hides what each one is, and the same pattern shows up in several other activities. The parameters should get the descriptive names Android uses (requestCode, resultCode, data) so the result handling is easier to read. Behavior must stay exactly the same.

Right now onActivityResult in Activity_Camera takes (int i, int i2, Intent intent), passes them straight to super, and checks 111 == i to catch the capture started by openCamra. When that matches, it clears Activity_Calculator.mCheck and builds the tmp_image.jpg path. Nothing is wrong with the behavior. The problem is that the names say nothing: a reader has to remember that i is the request code and i2 is the result code. The other activities with the same override are getting the same rename, so this one should match them.

This is a rename and nothing more. I change the signature to requestCode, resultCode, data, forward those to super, and compare 111 == requestCode. The literal 111 stays as it is. I'm not turning it into a constant and not adding a result-code check, because either one would widen the change and could alter behavior. Every other use of the old names in the method body still needs to be found and updated so it compiles. No new test is needed beyond confirming that the capture flow still clears mCheck before onResume runs.